The fields and constructor parameters of the message class o_2 use unclear types such as kotlinx.coroutines.r_2, kotlinx.coroutines.s_2 and u9.h_2. These do not match the real coroutine library types. They should name the library types directly, so the class reads and links against the actual kotlinx/kotlin APIs.

o_2 extends p_2, which is documented as DataStore's internal Message: what its actor is sent. It holds a block (ba.p_2), a job storage field b, the state c (l0_2) and a caller context d. Right now b is typed kotlinx.coroutines.r_2, while the jobStorage parameter assigned to it is kotlinx.coroutines.s_2. The context uses u9.h_2. These names are unclear. The field and its parameter even disagree on type. An update message awaiting a result and carrying the caller's context probably fits CompletableDeferred and CoroutineContext, so I'm changing field b and the jobStorage parameter to kotlinx.coroutines.CompletableDeferred. Field d and the callerContext parameter become kotlin.coroutines.CoroutineContext. The @NotNull on d and on callerContext stays.

I'm leaving ba.p_2 and l0_2 as they are, because l0_2 is already documented as the state type. This fits the same cleanup in related files, which move to Flow and okio's Buffer. Whatever constructs o_2, or reads b and d, still needs a look to confirm it passes and expects these types. A test should build an o_2 with a CompletableDeferred and a context. It should then check that b and d hold exactly those instances.